Several things in the fancy-text editor misbehave. When saving fails because the PNG cannot be written, the editor still opens the share screen and says "Image Saved Successfully", though nothing was saved. A stock background that has been rotated snaps back to its unrotated form as soon as the blur slider moves. Picking a photo that cannot be decoded still records it as the editor's photo, so the broken file comes back when the view is rebuilt. A failed save should say "Image not saved" and stay in the editor. Rotations should survive blurring. A bad pick should keep the previous photo.

In SaveImageTask's background step, the file object is built inside one try and MediaScannerConnection.scanFile is started there too, before any bytes exist. The PNG is written in a second try whose catch only prints the stack trace. The method then falls through to set savedPath and return the bitmap, so showResult always calls showResultFragment and shows "Image Saved Successfully". A folder that cannot be created, or an output stream that cannot be opened, is reported as success. The stream is also never closed if compress throws.

I'll build the file name in its own try as before, then write it in a try-with-resources. The scan goes after the flush, so the gallery indexes a finished picture. On any exception I print the trace and return null before savedPath is touched. showResult then checks for null, shows an "Image not saved" Snackbar on anchorView, and returns without opening the result screen. If building the file failed, file is still null and the FileOutputStream constructor throws, which lands in the same catch, so one path covers both cases. A test can make the folder impossible to create by putting a plain file where it should go (the save folder is probably "Text Fun", as the test helper assumes), tap save, wait for the "Image not saved" snackbar, and check that the shown fragment is still FancyTextFragment.

The rotation bug comes from onStopTrackingTouch. When usingBackgroundImage is set, it decodes backgroundResources[backgroundIndex] fresh instead of taking currentBitmap, so any turn applied to currentBitmap is thrown away. That re-decode was probably there because the blur could otherwise stack on itself. The real cause is in the blur helper: Bitmap.createBitmap(inputBitmap) can hand back the very same immutable bitmap, so copyTo would overwrite the source. If I make the output inputBitmap.copy(ARGB_8888, true), currentBitmap stays unblurred, and the re-decode branch can go. The slider then always starts from currentBitmap, turned or not. I'll also call rs.destroy() after copyTo so each slider release frees its RenderScript context. The field comment for usingBackgroundImage has to change, since the flag no longer steers the slider. A test should pick the first stock background, rotate it, move the blur bar to 10 and release it, then check that the shown bitmap is wider than it is tall, because the background is 493x700 upright.

In the photo-pick path, loadImageFromPath sets ImagePaths.mainPath to the new path before loadBitmap and scaleToScreen run. If decoding fails, mainPath already points at the unusable file, and bindViews would reload it later. Moving the assignment after scaleToScreen means it only changes once a bitmap exists. The matching test picks a missing file and expects "File not found", then picks a file holding plain text and expects the "Please try again...." toast. In both cases mainPath should equal what it was before.

Two small leaks go along with this. In loadBitmap, the FileInputStream used for decodeStream is never closed, so I'll close it right after decoding. In the gallery result handler, the cursor is closed only when moveToFirst and getString succeed, so I'll wrap them in try/finally. If the query itself returns null, the outer catch still handles it as before.

The sibling PhotoTextFragment has the same blur-copy, resource re-decode, stream and scan-before-write problems and gets matching fixes. The shared Host helpers for the new tests, saveRefused and turnStockBackgroundThenBlur, need adding so both fragment tests can use them.